The bookshelf adapter keeps the book titles and book numbers in two parallel lists named `item1` and `item2`. These names say nothing about what the lists hold. Anyone reading the click, delete, analytics or sorting code has to trace back to where the cursor is read to find out which list is the title and which is the number. That tracing is easy to get wrong when building the `.dcs`, `.plist` and icon paths. I want the two lists to have descriptive names throughout the activity, with no change to how the shelf behaves, sorts or opens books.

The adapter in this activity holds five index-aligned lists: `item_id`, `item_type`, `path`, `item1` and `item2`. When the cursor is read, `item1` gets `sitem_book_name` and `item2` gets `sitem_book_no`. The header row at position 0 puts the "排序：共 N 本" label into `item1` and an empty string into `item2`. Three uses of `item2` strip "z" and append an extension to `path`. This happens in the click handler for the `.dcs` file, in the `.plist` lookup for outline data, and in `getView` for the `l.png` icon. `item1` is shown as the row title, read back in the sort-menu switch to check the header text, and sent as the analytics label. The generic names hide the fact that one list is a display string and the other is the key every file path is built from.

I'm renaming `item1` to `titles` and `item2` to `bookNumbers`. Both are private fields of an inner class, so Java confines access to this top-level class and no other file can reference them. The compiler will flag any use I miss. The uses fall into a few groups: the click and long-click listeners, the analytics bundle, cursor loading including the empty-cursor fallback that checks `size() == 0`, the five sorts that copy into `Entry` objects and write back, the sort-menu switch, and `getView`.

I'm leaving the method names `sortByItem1Asc`, `sortByItem2BNoAsc` and `sortByItem2BNoDesc` alone. Renaming them to match would be tidy. But they are the entry points the sort menu calls, and I want this change limited to the data fields so it can be checked purely as a rename. The `Entry` class keeps its `name` and `no` fields for the same reason, since those names already describe their contents. The descending-by-number sort has local copies of the header row called `firstItem1` and `firstItem2`. I'm renaming those to `firstTitle` and `firstBookNumber` so they don't keep the old vocabulary alive.

Comments need updating as well. The class Javadoc that lists the five parallel lists, and the Chinese comments in the sort methods that mention `item2` or `item1`, should use the new names. Otherwise they would point readers at fields that no longer exist. I'm only substituting the identifier in those comments. Their wording about separators, the "XXX-ZZZ" prefix note and the descending order stays as it is.

Behavior has to stay exactly the same, and that includes the odd parts. The prefix sort still compares only the first four characters of the book number. The header row keeps an empty book number and is never moved by the write-back loops, which start at index 1. Every add, set and clear still touches all five lists together. The empty-cursor fallback still adds exactly one separator row. A careless search-and-replace could break one of these. For example, it could touch `item_id` or `item_type`, or miss one of the `set(i, ...)` lines so the lists fall out of alignment. So I'll replace only the exact tokens `item1` and `item2`.

A test should pin down that nothing observable changes. Loading a cursor with a few books should give the same header text and rows in the same order. Each sort mode should produce the same sequence of titles and book numbers as before. Tapping a row with a "z" in its number should still build the same `.dcs` and `.plist` paths. The analytics event should carry the book number as the action and the title as the label. An empty shelf should still show a single header reading a count of 0.